The JSON model classes in the gson package, including SuggestDataInfo, parse input and map fields through types whose names are unclear: a builder called n_2 whose field g holds the date pattern, and a field annotation called b. Nobody reading the code can tell what these are or what the calls a() and b(...) do. I want these classes written against the ordinary, well-known Gson API by name. Parsing behaviour must stay exactly as it is: the same JSON keys, the same "yyyy-MM-dd HH:mm:ss" date pattern, and the same error handling.

Today SuggestDataInfo.fromJson creates an n_2, assigns "yyyy-MM-dd HH:mm:ss" to its field g, and calls a() on it. It then calls b(SuggestDataInfo.class, str) on the result. The fields carry @b("procedures_suggest_list"), @b("key") and similar. From the usage I read n_2 as a Gson builder, g as its date format, a() as create, b(Class, String) as deserialization, and the annotation b as a serialized-name marker. I plan to switch to GsonBuilder, setDateFormat, create() and fromJson, with @SerializedName on the same fields and the same key strings.

One trap is argument order. The existing call passes the class first, but fromJson takes the string first, so a blind rename would not compile. I also want to keep the method's error contract. SuggestDataInfo.fromJson has no try/catch, so a conversion failure still reaches the caller. SearchHistory catches everything, and CampaignInfo catches only the syntax exception. I won't harmonise these, because that would change behaviour for callers. Fields with no annotation stay unannotated: mKeyHiragana and mYuragiList. Probably they are filled in some other way. The same swap applies to SearchHistory, SearchDataInfo, CampaignInfo and MaintenanceInfo. Any other place that still refers to the E3 or F3 types needs a look, as does whether Gson is declared as a dependency.

A test should parse a JSON string that has both suggest lists and every item key: key, sort, yuragi and yobi1 through yobi3. It should check that every annotated field is populated. It should also check that the early null return still holds and that malformed input still throws out of SuggestDataInfo.fromJson.